PlayerAliasComparator accepts any element type, but it only works on LeagueOptInPlayer. Passing anything else fails at runtime with a cast error. Mistakes should be caught at compile time, so the comparator should accept only league opt-in players.

Today PlayerAliasComparator declares a type parameter T and casts each argument to LeagueOptInPlayer before reading displayAlias. Its doc comment even says that any other T fails the cast. So the generic parameter adds nothing. It only moves a type error from compile time to a ClassCastException at runtime. I could keep T and bound it to LeagueOptInPlayer, but that brings no real flexibility. Making the class a plain Comparator<LeagueOptInPlayer> is simpler and removes both casts.

The comparison logic does not change: both aliases are lowercased and passed to compareValues, so "Ann" and "ann" still tie. The doc comment gets rewritten to describe the ordering instead of the cast rule. The call site in BoxDetailScreen passes an explicit type argument, so it now calls the constructor bare. Any other users of the comparator probably need the same edit. A test should check case-insensitive ordering and that equal-ignoring-case aliases compare as 0.